The admin endpoint that the creation factory builds for each node has no WSDL contract attached. When it is exposed over SOAP, it cannot serve its contract. SOAP admin clients use the document base URI of that description, so they need the endpoint to publish its admin WSDL.

Right now the factory creates the admin service through the node's NodeBehaviour. It creates the provider endpoint named ADMIN_ENDPOINT_NAME with AdminEndpointImpl and AdminEndpointBehaviourImpl, then records it in adminEndpoints and adminEndpoint. No WSDL description address is ever set on that endpoint. Any SOAP listener exposing it therefore has nothing to publish. The clients are moving to AdminClientImplSOAP, which is built from getAdministrationServiceDescription().getDocumentBaseURI(), so that contract must be available.

My fix is to set the address right after the endpoint is created and before it is stored, so that whatever exposes it later already sees the contract. I resolve /wsdl/admin10.wsdl from the classpath with AdminServiceCreationFactory.class.getResource(...) and convert it with toURI(). A URISyntaxException gets wrapped in an ESBException, which is probably compatible with the method's existing throws clause. That needs a check. A missing resource would give a null and an NPE here, so admin10.wsdl has to be packaged. A test should create a node and assert that the admin endpoint's WSDL description address points to that resource.